The creator screen's click handlers, animation listener, delayed task, back-press delete callbacks and background work are wired through helpers whose names say little about what they do. The back button and the system back press use two different delete callbacks for the same job of removing a registered growsnap. I want these helpers to live as shared, clearly named pieces in the app package, next to the similar helpers the detail and editor screens use. Behaviour must stay the same: deletion on back, the tutorial coach, the finish animation and its tap lock, template preparation, and calendar cleanup.

Today GrowsnapCreatorActivity wires its three bottom buttons through editButtonListener, nextSaveButtonListener and notSaveButtonListener. It animates the result with finishAnimationListener, posts finishCreatorRunnable 1800 ms later, and runs file creation in onShowWork and template preparation in preparingDataWork. Calendar cleanup goes through deleteCalendarJob and deleteCommonEventBody. The back button passes onCreateDeleteCallback to Api.delete. onBackPressed passes onBackPressedDeleteCallback. Both paths delete the same registerGrowsnapId on the server and in growsnapListDao, so two callbacks for one outcome is duplication.

I am moving these into package-level classes and functions with names that describe them: GrowsnapCreatorEditClickListener, GrowsnapCreatorDetailClickListener, DeleteClickListener, CoachLayerShower, GrowsnapCreatorActivityFinishCreatorListener, GrowsnapCreatorActivityFinishCreatorTask, createGrowsnapFromFile, fetchTemplateParts and deleteEventItemJob. Both back paths get one GrowsnapCreatorActivityOnBackPressedCallback. The same style is being applied in GrowsnapDetailFragment, where its listeners and runnables get new names and some fields widen to internal. I could nest these helpers inside the activity so they keep private access. I prefer top-level helpers instead, because that matches the sibling screens and keeps the activity short. The cost is that they need access to activity state, so isRotate, calendarId, commonCalendarId, finishCreator, saveGrowsnapToDataBase, saveTempRegisterSendData and upLoadPhotos widen from private to internal. Internal keeps them inside the module, which is the least I can open while still letting package code reach them.

There is a naming clash to handle. The activity already has a member suspend function deleteCommonEventItem(commonCalendarId). The new top-level helper has the same name and takes the coroutine scope plus the id. Inside the member, an unqualified call with these two arguments would still resolve to the top-level helper, because the member takes only the id. I still call it fully qualified as jp.co.welvelix.growsnap.deleteCommonEventItem(this, commonCalendarId), where this is the coroutineScope receiver.

The template call changes shape. fetchTemplateParts takes activity, themeId, imagePathList, callback and imageIdList, and imagePathList is non-null. So I pass photoPathList!!. Before, the nullable list was handed straight to preparingDataWork. Now a null list throws at the call site inside the launched coroutine. I still need to check that every intent reaching this screen supplies the photo paths, or decide that failing fast is acceptable.

Merging the two back callbacks is only correct if onCreateDeleteCallback and onBackPressedDeleteCallback really did the same thing. I need to compare their bodies before deleting either one. If one of them finished the activity or tracked an event and the other did not, the shared callback has to preserve that difference, or the caller has to do it. The surrounding guards stay as they are: onBackPressed still returns early while isExecute is set, and both paths delete only when registerGrowsnapId > -1. The finish task is still stored through handler so onPause can remove it before the 1800 ms run. Any other call sites of the old helper names elsewhere need updating, and the old definitions need removing.

Tests should pin down the following. A back tap or back press with a registered id calls Api.delete and removes the local row. With an id of -1, nothing is deleted. A back press while isExecute is true does nothing. The bottom buttons still open edit, continue to save, and discard. Pausing within 1800 ms of finishCreator keeps the tap-lock task from running. Deleting a common event still reaches the top-level helper and not the member recursively. I also want a case covering a missing photo path list, so the new non-null requirement is a deliberate behaviour and not a surprise.